The bottom tab icon view, the shared loading dialog and the tag list all set view backgrounds with a call that older Android versions probably lack, so those screens can fail there. They should draw their badge, dot and rounded backgrounds correctly on every supported Android version.

In OnlyIconItemView, the constructor builds two GradientDrawables. One is a rounded red rectangle for mMessages and the other is a red oval for mDot. Both are applied with View.setBackground. That method only exists from Jelly Bean on. If the project's minimum SDK is lower, which it probably is given these symptoms, these views would throw NoSuchMethodError on older devices. DialogUtils and TagAdapter make the same call for the dialog's content panel and the tag TextView's StateListDrawable.

A per-call SDK_INT check in each class would repeat the same branch four times. So I route every site through one static ViewHelper.setBackground(view, drawable). It should pick setBackground or the deprecated setBackgroundDrawable depending on the running version. The drawables themselves stay as they are: colour, corner radius, oval shape and selected-state handling.

I still need to check whether other files call setBackground directly. A test should show that the badge, dot, dialog panel and tag backgrounds are set on an old API level and on a current one. It should also show that the tag background still switches with the selected state.